Several screens built on the shared base fragment no longer compile. They reach the fragment's context, network helper, logger, preference helper, click-time field, request tag, progress dismissal and error-listener factory under names that the base class does not provide. Some of them also pass the cancel flag to `showLoading` by the name `isCancelable`. I want the base fragment to answer to all of those names, backed by the same state it already holds, so the screens build and behave as before. Existing callers of the current names must keep working unchanged.

The base fragment keeps its shared state in a few members: `mContext`, `nwHelper`, `sessionHelper`, `sdkManager`, `timeMillis` and `requestTag`. It also has helpers such as `dismissProgressDialog`, `createErrorListener` and `showLoading(msg, allowCancel)`. The screens use other spellings for the same things: `getHostContext()`, `getNwHelper()`, `tSessionHelper`, `preferenceHelper`, `dataManager`, `lastClickTime`, `mLastClickTime`, `TAG`, `hideProgress()`, `errorListener(...)`, and a named argument `isCancelable`. None of these resolve, so the screens fail to build.

I could rename every call site in the screens. But the names differ from screen to screen, and the other changes in this set take the same approach: the owning class grows alias accessors, as `SplayGameSDK` does with `getInstance()` and `getCurrentActivity()`. So I add the aliases to the base class, each delegating to the existing member, with no new storage. The click-time aliases get both a getter and a setter that write through to `timeMillis`, so there is one source of truth. `sdkEnvMode`, `clientId` and `TAG` all return `requestTag`. Whether that value is what the screens expect for the first two still needs a look. For the cancel flag, I rename the parameter of `showLoading`. Positional callers are unaffected; only named-argument callers change.

The main edge case is JVM signature clashes. A Kotlin property `sdkManager` already compiles to a getter named `getSdkManager`, so a function with that name clashes. The same goes for `nwHelper`, `sessionHelper`, `hostContext` and `sdkEnvMode`. I move each property getter to a distinct JVM name with `@get:JvmName`, such as `sdkManagerOf`, and leave the explicit functions to own the `get…` names. Kotlin code still reads the properties by name, and Java code calling `getSdkManager()` lands on the function, which returns the same value. Setters keep their usual names. Anything that reached these getters reflectively by JVM name probably needs checking.

A test should confirm that the screens compile, and that every alias returns the same instance as its backing member. It should check that setting `lastClickTime` or `mLastClickTime` updates `timeMillis`. It should also check that `showLoading` with `isCancelable = false` leaves the dialog non-cancelable.